On devices running API 30 or later, showing a text message through ToastUtils crashes the app. Toast.getView() returns null there for text toasts, because the system draws the toast, and the utility dereferences that null. The toast should still appear on those devices. On older devices it should keep its current styling: the default text appearance, the configured text color, and the style ToastUtils applies.

Right now the show path cancels the previous toast, builds a new one with Toast.makeText, sets the text, and then calls sToast.getView().findViewById(android.R.id.message) without checking anything. On API 30+ a text toast has no view on the app side, so getView() is null and this throws before sToast.show() is reached. My fix is to wrap all the view styling in a null check on getView(): the findViewById call, the setTextAppearance branch for pre-M versus M+, setTextColor, and applyStyle(). The show() call stays outside the check, so the message appears either way. I'm not gating on an SDK_INT comparison. The null check covers any case where the view is absent, and it is not tied to a particular version number.

On newer devices sTextColor and whatever applyStyle() does will be silently skipped. That's acceptable, because the platform doesn't allow styling there. applyStyle() probably touches sToast.getView() as well, so it has to stay inside the guard. A Robolectric test should show a toast on an SDK where getView() returns null. It should check that nothing throws and that ShadowToast reports the text.